The time and error-screen tests overlap and repeat expensive setup. Each behaviour should be pinned in one place only, so the suite stays lean and a failure points to one test. In the time-keeping tests, the relative "ago" ages and the device-zone times-of-day and dates should no longer be checked in this class. The server-day checks for "today", "tomorrow" and days-from-now stay. On the error screen, the maintenance message and the fetch of the maintenance document belong in the existing maintenance halt test, not a second test that repeats launch and sign-in.

Three tests in this class exercise the time keeper today. feedAgesRunOnTheServerClock sets the server time and checks getRelativeDeltaString with and without the "ago" suffix. It also covers an offset timestamp, a two-week span, unparseable text read as "now", and an empty server time being ignored. smartDatesSayTodayAndTomorrowAgainstTheServerDay checks isToday and getDaysFromNow against a fixed server day. timesOfDayAndDatesInTheDevicesZone checks getTimeOfDay and formatMonthDayYear, then switches the default zone to America/Los_Angeles and checks again. I am dropping the first and last and keeping the server-day test as it is. Before I do, I still need to confirm whether the relative ages and the formatting helpers are exercised elsewhere in the project. If they are not, this removal leaves them unpinned, and I want that to be a deliberate choice.

The same consolidation applies to the error screen. duringMaintenanceTheScreenShowsTheMessageOfTheMaintenanceDocument repeats the launch, sign-in, maintenance switch and notifications tap that maintenanceAndLostConnectionHaltOnTheErrorScreen already performs. So I fold its assertions into the halt test. That means storing the message with AccountArea.setMaintenanceMessage before launch, waiting for that message instead of the generic error_maintenance string, and asserting that /static/maintenance.json was served with 200. The retry and back-button checks stay.

Edge cases are mostly about leftovers. The removed zone test calls TimeZone.setDefault, so I should check whether a setup or teardown in this class exists only to reset the default zone or to restore server time. I also need to check whether the TimeZone import is still used, and remove whatever nothing else needs. The remaining server-day test sets its own server time, so it should not depend on the removed tests running first.